The offline-watch progress callback declares the offline-watch endpoint extension with a project-local `ProtoExtension` type instead of the standard protobuf lite extension type. Other offline and runtime code is being aligned with the real protobuf API. This callback should follow suit so the types agree and the code stays consistent and readable.

In `OfflineWatchProgressCallback`, the success handler takes the command, casts the downloaded size to `Long`, turns the command into a `CommandBuilder`, and reads `OfflineWatchEndpointOuterClass.offlineWatchEndpoint` into a local typed as `ProtoExtension`. That local type is a project-specific name rather than protobuf's own extension type. The same cleanup is happening elsewhere: the playlist entity controller's `DownloadTrackRequest.EXTENSION` local, and the elements runtime now calling `ExtensionRegistryLite.newInstance()` and `add(...)`. So I declare the local as `com.google.protobuf.ExtensionLite` and add that import.

This is a type-only change. The float conversion of the size, and its rounding above 2^24 bytes as the existing comment says, is not touched. I still need to check that the builder's extension setter accepts an `ExtensionLite` and that the field really is declared with a compatible type, so no new cast is needed. A test should pin down that the navigated command still carries the endpoint with the expected size value.